Several helpers in the note-editing code have names that do not match what they do. The span method that copies notes in arranger form onto the clipboard is named as if it moved them. The two visibility checks are named as if they tested whether notes are selected or match, when they actually test whether every selected track, or every clip, has a visible item in the view. Rename them so callers and tests read correctly, with no change in behaviour.

Today `moveNotesInSpan` calls `NoteClipboard.checkAccess()`. The tests that use it, such as `copyInArrangerFormKeepsTheLaneLayoutAndSpan`, read the result back from the clipboard document's first track lane, so it is a copy in arranger form, not a move. `allNotesSelected` has a doc comment saying it is true only when every selected track has a visible item in the view. `allNotesMatch` loops over `groups.getAllClipEvents()` against `editor.getVisibleItems()`, and its doc says every clip event must have a visible item in the editor. The names mislead readers. This matters most at the `keepTrack` computation, where the condition reads as though it asked whether all notes were selected, when it really asks whether every selected track is visible in a non-compact, ALL_NOTES arranger.

I will rename them to `copyArrangerNotesInSpan`, `allTracksVisible` and `allClipsVisible`. The names follow the doc comments rather than the bodies, and the bodies stay untouched. These are public statics, so every caller has to follow. The test class needs updating, the `keepTrack` line has to use the new name, and any other call sites still need a look across the project. I will not leave deprecated aliases behind, because the old names are the problem. The existing tests already cover the behaviour, so they only need the new names: the span copy results, and the false-then-true visibility flips after adding the track or clip item. A local variable in another class is also being renamed, from `zone` to `passEvent`, in the same spirit.